Unmarshalling CIM-XML that contains a VALUE.OBJECTWITHLOCALPATH element does not work. When the parser reaches the nested local instance path, instance, local class path or class, it tries to load the implementation class for that child and is given an empty class name. The child object is never built, so the whole document fails to parse. The same problem appears in related value-object and parameter-value types. These paths must resolve to the real implementation classes in the cimv21 impl package so that instances and classes with local paths can be read from CIM responses.

In the unmarshaller for VALUEOBJECTWITHLOCALPATHTypeImpl, every transition that starts a child object uses the same lazy pattern. It checks a cached Class field such as localInstancePathTypeImplClass, instanceTypeImplClass, localClassPathTypeImplClass or classTypeImplClass. If the field is null, it fills it by calling classForName with a string, then hands the result to spawnChildFromEnterElement or spawnChildFromEnterAttribute. Today every one of those strings is empty. No class can have an empty name, so the lookup probably throws from inside classForName, and the child is never created. The cache field stays null, so every later attempt fails the same way.

The fix is to give each call the fully qualified name of the type it is meant to load. LOCALINSTANCEPATHTypeImpl, INSTANCETypeImpl, LOCALCLASSPATHTypeImpl and CLASSTypeImpl all live under com.sun.netstorage.mgmt.util.jaxb.cimv21.impl. The object spawned from each lookup is already cast to that type, so the name just has to agree with the cast. If it pointed anywhere else, the cast would throw a ClassCastException instead.

I could drop the string lookup and use class literals such as CLASSTypeImpl.class. That would let the compiler catch a wrong name. But the lazy cache-and-classForName shape is used throughout this file and in its siblings. Changing the loading strategy in one place would make this file differ from the others for no behavioural gain. Filling in the names keeps the structure intact and the change small, and the compile-time check is not something this pattern offers anyway.

Every call site needs the fix, not just the obvious element ones. On element entry, state 1 for LOCALNAMESPACEPATH spawns the local instance path, and state 7 spawns the local class path. State 4 starts an instance on QUALIFIER, PROPERTY, PROPERTY.ARRAY or PROPERTY.REFERENCE. State 10 starts a class on METHOD, PROPERTY, PROPERTY.ARRAY, PROPERTY.REFERENCE or QUALIFIER. The attribute-entry handler has its own copies: NAME and SUPERCLASS start a class, and CLASSNAME starts an instance. Missing any one of these would leave a document shape that still fails, depending on whether its first child is an element or an attribute. Because the cache is shared per type, whichever path runs first decides what gets cached. So all copies for one type should carry exactly the same string.

The same empty-name problem sits in VALUEOBJECTTypeImpl, VALUENAMEDOBJECTTypeImpl and IPARAMVALUETypeImpl. VALUENAMEDOBJECTTypeImpl also loads INSTANCENAMETypeImpl, and IPARAMVALUETypeImpl goes through loadClass rather than classForName. Those files get the matching names. Other generated unmarshallers in the package probably follow the same pattern, so I should search the package for classForName("") and loadClass("") to be sure none are left. I also want to confirm that each named class actually exists in the impl package and has the constructor spawnChild expects.

A test should unmarshal a small VALUE.OBJECTWITHLOCALPATH document in two shapes. One is a LOCALINSTANCEPATH followed by an INSTANCE. The other is a LOCALCLASSPATH followed by a CLASS. Each should assert that the child objects are non-null and of the expected impl types. Cases that enter through an attribute first, such as a CLASS with NAME or an INSTANCE with CLASSNAME, should be covered too, because they go through the separate attribute-entry code. Parsing several documents in a row would also check that the cached class is reused correctly after the first load.